The in-app message tests never start from the real sign-in screen. They begin with an account already signed in and check each placement on its own. Nothing proves that someone who types their name and password and reaches home then gets the right message in every placement: the launch celebration, what's new on the next visit, the card over the location list, and the Account tab menu message. Each should show its own texts and close or act when tapped. The menu message's buttons also sit cramped against each other. They need room around their labels and a gap between them.

Today the in-app message tests call a helper that puts dmitri in place as signed in, then build MainActivity directly. The what's-new test does this, launches once, stops, launches again, and checks only the dialog's title and one row before tapping "Open the breach scanner". No test walks dmitri through LoginActivity and then visits every placement in turn. So the whole path from the sign-in screen to each message is unchecked, and so is whether each placement really draws its own texts from messages.json.

I want one test that follows a real user. It installs the fake Android keystore and marks the device online, then fills in the username and password fields on LoginActivity and taps the login button. After that the next started activity should be MainActivity, and the test builds it from that intent. The celebration overlay should carry "Sixteen years of private browsing" and its thank-you line. Tapping OK and idling the looper should clear InAppOverlay.currentOverlay and detach the overlay, and analytics should record bday16_closed with skipped set to true. After pausing and stopping, the next launch should show what's new. I check all its rows this time, not just two, plus the tab it opens, that it dismisses, and its done id. That covers everything the separate what's-new test checks, so I fold that test into this one. The celebration test that lets the ring run out stays, because it covers a different way of closing.

The two later placements need some care. On the location list, the first row should be dmitri's two-factor card. I expect the trial offer not to apply to a paying account and the store upgrade not to apply to this build, so position 0 should be the two-factor card. That assumption goes in a comment so a later failure is easy to read. The card closes with the ImageView whose content description is the close string. After that its id should be done and no ServerListItemMessage should remain in the adapter. On the Account tab, the menu card should be the column's first child. I look for its title, body and the visit label in upper case. OK should remove it from the column and mark menu-security-tips done.

Signing dmitri in for real has a cost elsewhere. LoginActivityTest uses dmitri for the case where sign-in succeeds without ids and the legacy "Sign-in not supported" popup appears. If dmitri now has to reach home, that case needs another account, so it moves to pavel with his own password. The stub server probably already treats pavel that way, but that still needs a look.

The cramped menu buttons are a layout problem in MenuMessageCard. Both the action button and the OK button are added to a bare LinearLayout with no padding or layout params. I add them through one small local helper. It gives each button 20dp of padding on the sides and wrap-content params with an 8dp top margin and an 8dp end margin. This way the action button and OK stay consistent without repeating the setup. It also doesn't change which buttons appear, since the action label and closable checks still decide that.

While I'm at it, PersonalVpnTest taps the free-month card by picking the first AppCompatButton in its row. That kind of search depends on what type of view the buttons happen to be. I change it to check the card's trial feature-list text and then tap the button by its trial-start label. This matches how the new test finds things by their visible text.